In the "My Listings" screen, the Hide/Unhide button sometimes shows the green "Unhide" text colour even when the item is visible and the button reads "Hide". This happens after scrolling, because recycled rows keep the old colour. Visible items should always show the button's normal text colour, so users can tell hidden from visible listings at a glance.

In the bind method of MyListingAdapter, the hidden branch sets the button's text and switches buttonHide to R.color.green. The visible branch only sets the text to "Hide" and never touches the colour. RecyclerView reuses view holders, so a row that was bound to a hidden item and is then bound to a visible one keeps the green text. It is stale state from the earlier bind.

I could reset the colour to some fixed resource, but I don't know which colour the theme or style gives the button, and hardcoding one could drift from the layout. Instead, when MyListingViewHolder is built, I'll save buttonHide.getTextColors() as a ColorStateList in defaultHideTextColors. The visible branch then restores it. A ColorStateList rather than a single int keeps the pressed and disabled states as well. A test should bind a hidden item, then a visible item, to the same holder and check that the text colours match the default again.